On the video consultation booking page, the "previous" date arrow does not go back a full page. It lands on a range that overlaps the page being viewed. It can also stay visible once the dates shown reach today or earlier. An empty date list from the server crashes the page, and tapping confirm before any schedule has loaded crashes as well. Patients need to page back and forth through whole, non-overlapping date ranges and stop at today. Empty responses and early taps should leave the page as it was, not close the app.

In `GetPaReservationDate`'s success callback, `lastTime` is set to the first returned date moved back by 2 with `CommonTool.getTimeByReduceNum`. The next request then shifts the date forward by 1. So "previous" starts one day before the current page and mostly repeats it. Going by the test, a page covers three days. Moving back by 4 instead makes the previous page end on the day before the current one starts. `nestTime` already works the right way, because the +1 shift starts the next page just after the last returned date, so I leave it alone.

The previous arrow is hidden only when the first date equals `getNowDate()` exactly. Once pages are a full width apart, stepping back from a page that starts close to today can probably return a first date before today. An exact match would then miss, so I hide the arrow whenever the first date is today or earlier. This relies on the string comparison, which stays chronological only while both dates share one fixed-width format. The existing comment already notes that. The callback also reads `get(0)` without a check and throws on an empty list. I add a guard that an empty response leaves the page and both anchors untouched. That is better than clearing anything, because the user can simply try again.

The `tv_confirm` branch dereferences `mVideoDetailAdapter`, which is only assigned after the first successful load. Before that no slot can have been picked, so an empty map is the honest answer and the existing "no selection" path deals with it. The test should page forward to day 4–6 and check that one step back shows day 1 and no longer day 4. Another step back should reach day 0 with `iv_selectotherlast` INVISIBLE. Paging forward again should still let a slot be booked. Null guards are going into the doctor-detail screen, and a line-count and bounds fix into the adapter's line truncation.